PreferencesViewModel sends its one-off UI events through a custom EventChannel and FutureHandle pair. That keeps the preferences screen from collecting them the way the rest of the app handles coroutine streams. The view model should expose its events as a standard Kotlin coroutine stream that the screen can collect from viewModelScope-driven code.

Right now the view model builds eventChannel as a ResultSelector(0, 7, null) typed as EventChannel and wraps it in a FutureHandle to form the public events handle. The meaning of those constructor arguments is unclear. The pair is an odd fit next to the coroutine-based code elsewhere, such as the StateFlow-backed basket repository. I'm replacing the channel with a plain kotlinx Channel<Any?> and exposing events as eventChannel.receiveAsFlow(). With receiveAsFlow each event goes to a single collector and is consumed once, which suits one-shot UI events better than a SharedFlow that would drop events when nothing is collecting. The default Channel() is a rendezvous channel, so a sender suspends until the screen receives.

The state pipelines (selectedItemState, itemsState and their read-only views) stay as they are; I'm not touching them here. Anything that sends into eventChannel or reads events through the old FutureHandle API still needs a look. Those callers must switch to send or trySend and to collecting the flow. A test should check that an event sent before collection is delivered once a collector starts, and that it is delivered only once.